The financial-management screen's helper classes all cast the fragment's viewModel to FinancialMenageViewModel before every call. These include the supplier repay confirmation listener, the owner and supplier reconciliation callbacks, the receipt list observer, and the custom collection handlers. The repetition is noisy and fragile. If the fragment's view-model type ever changes, these casts fail at run time instead of at compile time. I want these collaborators to use the fragment's view model directly, with the compiler checking the type, and with no change to what any screen does.

Every helper that works for FinancialManageFragment reaches its data the same way today. SupplierReconciliationRefundClickListener is typical. It reads fragment.viewModel, casts it to FinancialMenageViewModel, and then calls getSupplierReconciliationDetailsList, getAccounts, supplierVerify, getSupplierOwedList, supplierReconciliationDetailsAmount or liveSupplierReconciliation. The cast is written six times in that one listener, and the same pattern appears in about ten sibling classes. The likely reason is that the fragment exposes viewModel through a generic or base-class type, so every caller has to narrow it by hand. That is the thing to fix. If the fragment's viewModel is typed as FinancialMenageViewModel, every cast becomes redundant and the compiler catches any mismatch.

I could instead add a typed helper property on each collaborator, or hoist the cast into a local val per method. Either one only moves the unchecked cast around. Typing the property where it is declared, on the fragment or its base-class generic parameter, removes the cast everywhere at once. After that, each call site reads fragment.viewModel.x() directly, and the FinancialMenageViewModel import drops out of each helper file because it is no longer referenced. Other files that reach the view model indirectly, such as through factory.manage or selected.handler.factory.manage, need the same treatment. I still need to check that the fragment's declaration exposes the concrete type and does not shadow it with an override of a different type.

Behaviour has to stay identical. The empty-list early return in the refund listener stays as it is. So do the null-safe chains on getSupplierOwedList, getOwnerOwedList and getReceiptList, and the order of the loading, toast and list-state wrappers. The refund dialog still gets the amount and the live reconciliation value as they are when the accounts arrive. Testing mainly means a clean compile with no casts left. A light UI check of the repay flow, the owner collection flow and the custom collection flow would confirm the lists refresh as before.